The dynamics tests cover only half of two user flows. When a dynamic is edited, the test checks that a removed picture leaves the dynamic with no picture. It never checks that a picture added in the same edit is uploaded and saved. When a dynamic is reported, the test checks only the typed text reaching the server. It never checks the reason the user picks from the list. Both tests should cover the full flow: an edit that swaps one picture for another, and a report whose chosen reason is sent along with the text.

Right now `editRemovesPictureFromStore` stores one picture for the dynamic and opens the edit screen. It removes the picture through the preview, so the grid is left with only the add cell. It then saves new text and asserts that `DynamicsState.pic(id)` is the empty string and that the old file leaves the store. `reportFromFeedSendsTheDynamic` taps submit once to get the "请输入举报内容！" toast. It then types "广告营销", submits, and expects the single complaint "10001>1:广告营销". Neither test exercises the part of the screen users care about most: adding a replacement picture, or choosing a report reason.

For the edit flow, once the grid is down to the add cell, I grant storage and camera permission with `grantStorageAndCamera`. I tap the grid's first child and feed an image through `pickImage(edit)`, then wait for the adapter to reach two items. After the save, the picture field cannot be compared to a fixed string, because the uploaded file's name is chosen by the store. Instead I assert three things about it: it contains "/FileHandle/files/", it does not contain the removed URL, and `DynamicsState.storeHolds` is true for it. The existing wait that the old URL leaves the store stays, so removal and addition are both pinned in one edit. The test method now needs `throws Exception`, probably because one of these helpers declares a checked exception.

For the report flow, I keep the first empty submit and its toast. Then I fetch the `id_list_view_report` ListView and perform an item click on position 2 before typing the text. The expected complaint becomes "10001>1:恶意营销广告营销". That means the reason text sits directly before the typed text, with no separator. Pinning the exact string also fixes that format. If the app code joins them differently, the app side still needs a look so the two agree.

I update both Javadoc lines so they describe the added picture and the tapped reason. Nothing else in this file has to change. The other test classes being adjusted at the same time touch different screens.